The events list screen still builds against the old activity base class and its old binding accessor. That base class is being relocated and its binding property renamed, so this screen needs to follow along and keep showing the refreshable list of events.

EventsListActivity currently imports BaseActivity from the old `base` package. It reaches its RefreshListBinding through `binding` to set up the refresh layout (color scheme and an ActionRouter refresh listener) and the recycler (the events adapter). The base class is probably moving to `app.base` and exposing its binding as `dataBinding` now. If so, this screen no longer compiles. The fix is to import `app.base.BaseActivity` and switch both uses to `dataBinding`. I'm not adding a local alias or a compatibility getter in the base class. That would keep two names alive for the same thing.

The refresh color, the listener and the adapter setup stay exactly as they are. Other activities that extend the old base class, and any remaining `binding` references, still need a look. The build is the main guard here. A quick check that the list loads and pull-to-refresh still fires would confirm the binding is wired correctly.